The search history click listener names its list-position parameter "poistion", a misspelling, and leaves the row id as a bare "l". The callback should read clearly, with position and id named properly. This keeps it consistent with the other list callbacks being cleaned up alongside it.

In SearchSuggestItemClickListener.onItemClick, the position argument is spelled "poistion" and the id is just "l". The body subtracts SearchBeginFragment.getListView(fragment).getHeaderViewsCount() from that position to get a history index. A tap is acted on only when the index is at least zero and below the size of getHistoryKeywords. Only then does it read the keyword and record a SearchSuggestEvent with that index. Nothing is broken; the names are simply misleading. This is a rename only: the two parameters become position and id, and the single use of the old name is updated. The local pos keeps its name because it already means the header-adjusted index.

The header subtraction and bounds check are untouched, so taps on headers or past the end are still ignored. The id is unused, so renaming it is purely cosmetic. Parameter names in an override don't affect dispatch, so no callers need changing. The sibling listeners and adapters get the same treatment. There is no behaviour to pin down beyond what any existing tests already cover.